Preference lookups across the wisp UI code open their files with a bare 0 as the mode argument. That hides the intent, and in one place a comment has to explain it. Every such call should name the private mode explicitly so readers see at once that the files are app-private, with no change in behaviour.

In the intro pager's click handler, the "seen" flag is written to the "intro" preferences. The file is opened through requireContext().getApplicationContext().getSharedPreferences with a literal 0. Elsewhere the same literal is used for "wisp_settings", "wisp_move_modes" and "wisp_combined", and one caller in CombinedChatActivity carries a comment saying 0 is MODE_PRIVATE. The value is correct, but a reader has to know the constant to see that. Replacing it with Context.MODE_PRIVATE keeps the same integer, so the stored files, their names and keys, and the apply() timing are all unchanged.

Here I only need to import android.content.Context, because the class imports View and Log but not Context. The other listeners need the same import where they lack it, and the now-redundant comment in the chat activity can go. A search for getSharedPreferences calls with a 0 argument should catch any I miss. There is no new behaviour to test. At most, a check that the intro flag is still read back as true after dismissal.